The cart's promo-code switchMap builds its LiveData through an app-specific liveData helper and an opaque, oddly named lambda class. That makes the promo flow hard to read, test and maintain. It should use the standard lifecycle liveData builder with clear, named promo-code logic, matching the other view models' switchMaps.

Today `apply` casts its input to String and passes it to `AppExtensionsKt.liveData$default`. It hands over null, 0L, a `CartViewModel$$special$$inlined$switchMap$1$lambda$1` built from the input and `this`, and a mask of 3. The mask probably means the context and timeout arguments are defaulted anyway. The real work of emitting a `Resource<ConfirmationResponse>` for a promo code is buried in that lambda class, whose naming is unclear and which is awkward to call or test directly. The same pattern runs through the store, promo, order-details and sign-in mappers, and they are moving together to `CoroutineLiveDataKt.liveData`.

I want to call `CoroutineLiveDataKt.liveData` directly, typed as `Resource<ConfirmationResponse>`, with `EmptyCoroutineContext.INSTANCE` and an explicit 5000L timeout. The block delegates to a named suspend function, `emitPromoCode(scope, viewModel, input, continuation)`. The block needs the view model, so I still need to confirm the class has a `viewModel` field. The String cast stays, so a non-String emission still throws ClassCastException. A test should pin down that each input string produces a fresh LiveData that emits the promo result for exactly that code.